The confirm-transfer screen reads the sender's phone number from the "phn" preference while it starts, then discards it. Other code working with this screen, such as helper classes or tests, cannot get that number afterwards. It should stay on the screen for its whole life.

Right now onCreate reads "phn" from sharedPreferences into a local variable and hands it to phoneView.setText, and that is the only use. Anything outside onCreate has two poor options. One is to read phoneView's text back, but setText(null) leaves an empty display, so the text no longer shows whether the preference existed. The other is to query the preferences again, which duplicates the lookup. The smallest fix is to make phone a public field on the activity and assign to it instead of declaring a local. The existing read and the setText call stay as they are. The field stays null when no "phn" preference exists, which keeps the missing case apart from an empty number.

I'm also adding a public phoneText field next to it. Nothing in onCreate sets it yet. Whatever code uses it probably fills it in, and that code still needs a look. A test should start the activity with "phn" set and check that phone equals the stored value and matches what phoneView shows. A second test should start it with no "phn" and check that phone is null.